The message handler for the "my self" guide screen is hard to read and maintain. Its parameters have meaningless names like paramMessage and paramGuideMySelfActivity. Its locals are called localList1, str1, str2 and so on. Visibility is set with bare numbers like 0 and 8, so a comment has to explain what they mean. I want this cleaned up so the names say what each value is and the visibility states read as words. Behaviour must not change at all. Every message case should do exactly what it does today.

MySelfHandler takes the GuideMySelfActivity in its constructor and switches on paramMessage.what. Depending on the code it refreshes the list, shows dialog 200, or toggles the empty layout and the footer. It can also build or rebind one of three adapters from a ClassifyData payload: ProgramAlarmAdapter for 302, ChannelListAdapter2 for 305 and ProgramGridAdapter for 308. For 310 it passes an icon id to each adapter that exists. The logic is fine. The problem is that it is written in opaque names. paramMessage, paramGuideMySelfActivity, localList1/2/3, str1, str2 and localChannelHolder tell a reader nothing. The setVisibility calls pass 8 and 0, and a comment has to decode them as GONE and VISIBLE.

The fix is purely cosmetic. I rename the constructor parameter to activity, which matches the field and the existing this.activity assignment. I rename the handleMessage parameter to message. In 302, 305 and 308 the list local becomes items in each case. Each sits inside its own if-block within the switch, so the name doesn't clash. In the time-shift case, localChannelHolder becomes channelHolder and str2 becomes startTime. In 310, str1 becomes iconId, because it is the key looked up in getProgramBillMap and handed to loadImage. I replace the literals 8 and 0 with View.GONE and View.VISIBLE, which needs an import of android.view.View. Once the constants speak for themselves, the comment on case 300 no longer needs to explain the numbers, so I trim it to say that 300 hides the empty layout and 304 shows it again.

I considered going further. I could replace the numeric message codes 298–310 and the resource ids 2130837868/2130837869 with named constants. I could also replace the raw List with a typed list. I'm holding back. The codes are probably sent from elsewhere in the activity, so naming them well means touching other code. The resource ids should be checked against the generated R class before substituting R.drawable names. Typing the lists depends on what ClassifyData.items actually holds, and I haven't confirmed that yet. Keeping to renames inside this file keeps the change trivially reviewable.

A few things need care. Renaming the constructor parameter to activity shadows the field, so the assignment must stay this.activity = activity. In the time-shift case, GuideMySelfActivity.getEndTime is called and its result discarded. That call has to stay in place, since I'm not changing behaviour here. The 310 case keeps its structure exactly: the null-and-empty check, then the getProgramBillMap null check, then each adapter's own null check, with the same break placement. Only the variable name changes. View.GONE and View.VISIBLE are compile-time constants equal to 8 and 0, so the values passed don't change.

Nothing else should need to change. The accessors on GuideMySelfActivity and the public channelHolder, programHolder and iconMap fields are used exactly as before. Callers constructing the handler pass the same argument, and parameter names aren't part of the signature.

A test should confirm that behaviour holds. Sending 300 should leave the empty layout GONE, and 304 should make it VISIBLE. 301 and 306 should make the footer VISIBLE with their respective backgrounds. 302, 305 and 308 with a ClassifyData should create the adapter once and refill it on later messages, and should ignore any other obj. 310 should load the image for a non-empty id into each existing adapter, using the ImageView from the bill map.